SourceInfo throws away the third constructor argument (the source's language) and the first boolean, so callers can't tell sources apart by language or by that flag. Its type and mode constructors also index into opaque helper tables, and an out-of-range index makes construction throw. Keep the language and the flag on the object, and make type and mode plain, predictable values that never throw.

Right now the five-argument constructor of SourceInfo stores only url and displayName. str3 and z are dropped even though str3 carries the source's language. The longer constructors set type from a_2.a()[i] and mode from o_2.b()[i2]. Both are unclear static tables, and each assignment carries a comment warning that a bad index throws. I want two new fields. referer takes str3, and secure takes z. That way the dedupe logic elsewhere (which keys on bitrate and language) can read the language straight off the object. type and mode become ordinal + 1, which matches how CodecEnumIndex carries enum values, so the a_2 and o_2 imports can go. The neighbouring TrackInfo work already drops its table lookups in the same spirit.

I'm mapping ordinals directly rather than keeping the lookups, because the tables add nothing but an exception path. The catch is that nothing now validates i or i2, so a wrong ordinal silently produces a wrong value instead of failing. The class doc needs updating to say what is kept (str4, z2 and z3 are still dropped). A test should check that the language and flag land in referer and secure, and that ordinal 0 yields type 1 and mode 1. It should also check that an arbitrary ordinal no longer throws. The comparator that sorts by maxResolution probably depends on these objects too, so it needs a look.